The hub's search screen cannot be wired up against the current search view model and views. The binder still reads fields and calls setters that no longer match what those classes offer. For example, it reads the query from a search filter and sets listeners through setter methods. The screen should bind cleanly, start with the stored query, and use the right back-arrow icon, so that typing a word lists results in its tabs.

Right now HubSearchBinder passes viewModel.hasMoreFilters twice into the adapter setup. It reads the starting text from viewModel.searchFilter.query. It configures the suggestions view and the search view through Java-style setters: setClickedListener, setListener, setShowBackIcon and setForceShowBackIcon. It also looks up the magnifier icon through com.facebook.login.R.id.search_mag_icon, which is odd: that id belongs to the appcompat search view, and going through another library's R class only works by accident. The query listener now keeps its state on viewModel.searchQuery and checks articlesEnabled. So the binder should read the same searchQuery and pass articlesEnabled where hasMoreFilters was, keeping the tab flags consistent with what the listener searches. I will switch the views to Kotlin property assignment (clickedListener, listener, showBackIcon, forceShowBackIcon), which probably matches how those views now expose them. I will resolve the icon via androidx.appcompat.R. I am keeping setSearchIconClickListener and setSearchCloseClickListener as method calls, since the close listener is now a plain function object.

The icon lookup is nullable, so a missing icon still only skips the image change. A Robolectric test should open SearchFragment and check a few things. The field should show the initial query. Typing a word should list books in the Books tab, and a word with no match should show the "nothing found" message. Emptying the query should clear the results, and the back icon should pop the screen.